SwitchProvider still implements the project's own app.ui.functions.Function0 rather than the standard Kotlin Function0. It also reaches the colour companion through ColorCompanion.Companion instead of Compose's Color. It should follow the standard types that the surrounding modules are moving to, so the call sites line up.

Right now SwitchProvider implements app.ui.functions.Function0 and picks its branch from kind. In the default branch it builds the AgentTitleBarBack vector and touches ColorCompanion.Companion.getClass() before it builds a ColorFilter from ColorCompanion.black. Sibling classes such as PlanDialogContent and AddMenuKt are changing to kotlin.jvm.functions.Function0 and androidx.compose.ui.graphics.Color. If this class keeps the local interface, it no longer satisfies callers that expect the standard Function0.

The fix is small. I switch the implemented interface to kotlin.jvm.functions.Function0 and import Color, then replace the companion touch with Color.Companion.getClass(). I leave ColorCompanion.black as the colour value, because that field is still what supplies black here, and the other files keep the same pairing. I only change the companion access. The invoke signature should still match, but I need to check that nothing relies on the old interface type. A test should confirm that the default kind still produces the back arrow icon with a black fill.